Nothing checks today that every entry in the main navigation drawer actually opens its screen. A broken entry would only be noticed by hand: a wrong fragment mapping, a crash on selection, or a click that silently leaves the home screen in place. I want a single test that walks through the whole drawer and confirms each selectable entry leads somewhere sensible. That means the right fragment in the content area, or an activity being started for entries that open one. The test should report every entry that failed, by title, in one run.

The test class already starts the app to the main navigation activity and has helpers such as `startToMainNavigation`, `content`, and `waitUntil`. There are drawer-related tests elsewhere, like `openDrawerEntry` in the home fragment tests, but they open one specific entry. I want to iterate over the adapter behind `R.id.left_drawer`. I'll skip header rows, recognised by a null `getFragmentClass()`. For every other row, I click it with `performItemClick`, let the main looper settle, and then check the outcome.

The expected outcome isn't always the item's own fragment class. The map entry is a mode of the home screen, so `MapHomeFragment` should show a `HomeFragment`. A logged-out user choosing the profile gets the login screen, so `MyProfileFragment` maps to `LMMyProfileLoginFragment`. Some entries, settings in particular, start an activity instead of swapping fragments. So I clear the next started activities before each click. An entry then counts as opened if an intent with a component was started, or if the content fragment is an instance of the expected class.

I collect failures into a list of "title showed fragment" strings and assert at the end, not on the first miss. That way one run lists every broken entry. I also assert a lower bound of 15 entries so that an empty or truncated adapter can't pass trivially. Before starting, I grant READ_PHONE_STATE, because some screens probably ask for it and would otherwise stall on a permission request. I also first assert that the start screen is `HomeFragment`, so the walk begins from a known state.

Clicking through every screen loads more of the app in one run, and the place map can reload in the background. The place-map tests' waits should tolerate a reload: wait until "Hauptbahnhof" is present before checking its icon, and wait for both station names before comparing the sorted list. The home fragment test's place name expectations are adjusted to "Augustusplatz". Those sit with this work but are separate tweaks.